The scanned-sensor type in `sensor.upload` is called `ItemSelection`. That reads like a UI picker choice, not a sensor found on site. Give it a name that says what it is, so code that holds a sensor (view states, search results, beacon models, scan collectors) makes sense at a glance.

Right now the add-sensor-to-monitor view state holds its sensor as a nullable `ItemSelection`, and its KDoc says "[ItemSelection] containing the sensor." The same type shows up in `GlobalSensorSearchResult`, in `BeaconDiscoveryModel`, and in the scan collector. There, an `is ItemSelection` check picks between the ACTIVE/NOT_ACTIVE branches and NOT_IN_SYSTEM. Nothing is broken. The name just misleads, because every user treats it as a sensor that exists on site.

I'm going for a plain rename to `OnSiteSensor` rather than a typealias that keeps the old name around. A typealias would leave two names for one concept, and the goal is to make the meaning clear everywhere. So I change the import, the field type and the KDoc reference here. I also update every other import, type check and comment that mentions the old name, including the collector's NOT_IN_SYSTEM comment. Other references probably remain in files I haven't touched yet, so I still need to search the project.

This is a rename with no change in behaviour. The compiler will catch any code reference I miss, but not one left in a comment or KDoc. The existing scan-status tests should pass unchanged, and the branch selection in the collector should be the same as before.